The about screen's list click handler is hard to read. Its callback parameters use the generated names arg0, arg1 and arg3, and the local launch intent is capitalised like a class. Readable, convention-following names would make the listener easier to maintain, with behaviour left unchanged.

In AboutFragment, the aboutSelected listener overrides onItemClick with parameters named arg0, arg1, position and arg3. Only position is meaningful. In case 0 it asks the package manager for a launch intent for RUN_ON_EARTH_PACKAGE_NAME. The local holding it is named LaunchIntent, which reads like a type. If that intent is non-null, the activity starts it. Otherwise it builds a market URI and opens the store. The same naming tidy-up runs through the adapters, the workout type activity and other fragments, so this file should match it.

I am renaming the parameters to parent, view and id, matching the AdapterView.OnItemClickListener signature, and renaming the local to launchIntent. This is a pure rename: the null check, the startActivity call and the Play Store fallback stay exactly as they are. Renaming parameters of an override does not change the signature, so callers are unaffected. A check only needs to confirm that the code compiles and that the Run on Earth item still launches the app or falls back to the store.